The shared toast helper in Utils is misspelled as `showTost`, and similar typos appear elsewhere, such as the `reflash` naming on list refresh callbacks. The misspellings make the code harder to search and read. The project should use correct spelling consistently, with behaviour left unchanged.

In this activity, the payment result handler shows a message for three cases. Case 2 shows a payment-failed message, case 3 a cancelled message, and case 4 a network error message. Each goes through `Utils.showTost`. The rest of the project uses the same misspelled helper in many places, and the list callbacks are named `reflashComplete` and `onReflash`. I am renaming the helper to `showToast` in Utils and updating every caller. Keeping a deprecated alias would leave two names for one thing, and that is the confusion the rename is meant to remove.

Here only the call sites change. The arguments, the message strings and the switch cases stay as they are. Because the old name goes away, any caller I miss fails to compile, so the build itself confirms nothing was missed. It is worth grepping for `showTost` and `reflash` afterwards anyway. The `onRefresh` rename needs the listener interface to change at the same time as its implementers. No behavioural test is needed. A clean compile and a quick check that the toasts still appear is enough.